When only part of the plot is refreshed for updated samples, the repainted strip sits to the left of where those samples are actually drawn, so the right end of the new data stays stale. The repainted area should cover exactly the updated samples and their connecting line.

Plot.startDrawing computes the same pixels-per-sample spacing as onDraw, as its comment says. It then invalidates from xLeft * xScale - 4 to (xRight + 1) * xScale + 8, but never adds the left margin mX0. The columns are therefore measured from the view's edge, not from where the plot area starts. The whole strip is shifted left by mX0, and its right edge can fall short of the last updated sample and of the line segment to sample xRight + 1.

The fix is to add mX0 to both horizontal bounds, keeping the existing padding and the mY0/mY1 vertical bounds. Invalidating the whole view would also hide the bug, but it would defeat the point of a partial redraw.

For a test, I set MainActivity.mTotalPointsToDraw to 100, lay the view out at 1000 by 500, and capture the rectangle by overriding invalidate(int, int, int, int). Then startDrawing(50, 60) should produce exactly (500, 6, 621, 494). Because the int casts truncate, the test should pin the exact bounds rather than a loose range.